The popup view binding classes, starting with PopQiyuPermissionTipBinding, are built on an unclearly named local interface and helper (l3.a_2, l3.b_2) and look up ids through R.ViewIds. They should use the standard AndroidX view binding contract and the normal R.id constants, like the other bindings, so the bindings read clearly and line up with the rest of the app's layout code.

Today PopQiyuPermissionTipBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids it reads are R.ViewIds.pop_cancel, R.ViewIds.pop_confirm and R.ViewIds.tip. The binding works, but the names tell a reader nothing, and it is not the shape that sibling bindings such as PopTransConfirmBinding are moving to. I switch the class to androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById, which is the standard child-by-id lookup. I also read ids from R.id. I keep the explicit (TextView) casts and the labelled missingId block unchanged. The id variable still holds the last id tried, so the missing-view report behaves as before.

This cannot be done in one file. PopRecordDeleteConfirmBinding, PopRoleSimpleBinding, PopPreShareLayoutBinding and PopTransConfirmBinding need the same treatment. So does the com.vl.sbc.R title id, moving from R.ViewId.title to R.id.title. Other users of a_2, b_2 or R.ViewIds still need a look before those can go. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind finds all three TextViews. It should also check that bind fails with a message naming pop_cancel, pop_confirm or tip when that view is missing, since the id is resolved by getResourceName.